The multi-size image cache base class does not compile against the published Guava library. It calls short one- and two-letter methods such as `a`, `b`, `c` and `l` on multimaps, `Optional` and `Preconditions`. It reaches into `Absent.INSTANCE` through raw casts, and it constructs `HashMultimap` directly. None of that is public API.

I want this class to build cleanly against the public API while keeping its behaviour exactly as it is: size lookup, tracking and persistence of cached sizes, bitmap decoding and scaling, and the logged summary. The disk and in-memory caches are built on it, so they cannot be built or tested until it compiles.

This class keeps a `SetMultimap` from `CacheKey` to the edge lengths that have been cached. `findSizedKey` copies the tracked sizes for a key and checks each with `isCached`. It returns an exact match at once. Otherwise it returns the smallest cached size above the request, and absent if there is none. `addSize` and `removeSize` change the multimap under its own lock and call `saveSizes` only when the call actually changed something. `getBitmap` and `getScaledBitmap` decode bytes obtained through `getBytes2`. The scaled variant first requires a positive `longestEdge`. `logSummary` walks every key and size.

The trouble is purely at the API surface, and the meaning is clear from context in each case:
- `sizesByKey.a(key)` is a lookup, `a(key, size)` is an insert whose boolean result gates the save, `c(k, v)` is a removal, and `l()` yields the keys.
- On `Optional`, the static `b(...)` wraps a value and the instance `b()` unwraps one.
- `Preconditions.a(longestEdge > 0)` is an argument check.
- `new HashMultimap<>()` depends on a constructor Guava doesn't expose.
- `(Optional<T>) (Optional) Absent.INSTANCE` depends on a package-private class plus an unchecked double cast.

So I map each to the public equivalent: `get`, `put`, `remove`, `keySet`, `Optional.of`, `get`, `checkArgument`, `HashMultimap.create()` and `Optional.absent()`.

I prefer `Optional.absent()` over keeping some cast-based form of the empty value. The factory is generic, so type inference gives the right return type at each call site with no unchecked warnings. It also lets me drop the `Absent` import entirely. For the same reason `HashMultimap.create()` is the right construction rather than any other workaround.

A few semantics are worth checking while I swap names.
- `put` and `remove` on a `SetMultimap` return true only when the mapping changed. That preserves the "save only on change" behaviour of `addSize` and `removeSize`.
- `get` on a multimap returns an empty view rather than null. The `sizes != null` guard in `findSizedKey` therefore becomes redundant, but it is harmless, so I leave it.
- `get` returns a live view. The existing `ImmutableSet.copyOf` before iterating matters here, since checking a size can lead back into `removeSize` and change that view. I keep the copy.
- In `logSummary` the unwrapping `get()` calls throw if a value is absent. That matches what the existing calls do, so I'm not changing it here.

The subclasses have the same kind of problems, and I have to fix them alongside this class. Otherwise the package still won't build.
- `DiskImageCache` uses `Absent`, short `DiskLruCache` calls for size, edit, abort and snapshot reads, and `EmptyImmutableSetMultimap`.
- `InMemoryImageCache` uses `Ints.b` and the empty-multimap cast. Its `entryRemoved` override probably should go straight through `removeSize` from this base class; that still needs a look.

Other files in the project use odd forms too, and they will need checking separately.

For tests, I want to pin down `findSizedKey`'s choice rules directly:
- With cached sizes {200, 800, 1200}, a request for 600 yields 800.
- An exact match wins over larger sizes.
- A request above every cached size returns absent.
- A key with no tracked sizes returns absent.
- A size tracked in the multimap but no longer reported by `isCached` is skipped.

Beyond the lookup rules:
- With a subclass that counts `saveSizes` calls, adding the same size twice saves once.
- Removing an untracked size saves nothing.
- `getScaledBitmap` with zero or a negative edge throws `IllegalArgumentException`.